The shared helper class in app.util still speaks in unclear types: d_2 for a track, v0 for the add-to-playlist screen, m for a fragment. It also calls r0 on that screen where a plain argument setter is meant. It carries binder, RemoteException and RecyclerView helpers that tie it to libraries the app has no real use for here. Now that the track model and the fragments have readable names, this class should accept and return those types. It should use the standard fragment-argument API and drop the leftover helpers, so the app builds cleanly and callers can read what they pass.

Today createBundleWithParcelable puts a d_2 under the given key, createFragment builds a v0 and hands the bundle to it through r0, and concatStringObjectString joins two strings around an m. Nothing in this class says what these types are. From how they are used, d_2 is probably the parcelable track, which is now TrackModel, and v0 is probably the add-to-playlist fragment. r0 is probably the argument setter, so calling setArguments on AddToPlaylistFragment keeps the behaviour. For concatStringObjectString, plain androidx Fragment is the natural type. It widens the parameter instead of pinning it to one fragment class, and concatenation only needs toString. A null still prints as "null", as the doc comment says.

Three helpers do not fit the rest of the class. createRemoteException logs through b.g.b.b.a.y.a.p2 and returns an empty RemoteException. readBinderInterface reads a strong binder into a b.g.b.b.d.a interface and recycles the parcel. appendRecyclerViewInfo appends recyclerView.A() to a builder. They pull in Parcel, RemoteException and RecyclerView imports, plus packages with unclear names. I would rather delete them than rename them, but only after searching the project for callers, since any remaining caller breaks the build. The Uri, Bundle, Log and XmlPullParser imports stay because other helpers still use them.

Other code leans on this class and needs a look. TrackModel already calls AppUtils2.hashCodeTimes and AppUtils2.newBuilderFrom, so I must confirm those names exist here under exactly that spelling. Callers of createFragment and createBundleWithParcelable must now pass a TrackModel and receive an AddToPlaylistFragment. Tests should pin down three things. First, createFragment returns a fragment whose arguments are the same bundle passed in. Second, a TrackModel put through createBundleWithParcelable comes back from getParcelable under the same key. Third, concatStringObjectString with a null fragment yields the first string, "null", then the second.